In the Citizen printing tests, the batch-print test and the PDF-with-universal-labels test each repeat the same setup before they do anything specific. Each one grants the storage permission, bonds a CMP-30, starts the fake printer, creates the printer service, launches the station and waits until the station lists the printer. The duplication hides what each test actually varies, which is a single preference. It also means any change to that setup has to be made in several places. I want that shared setup written once in the test class, so each test reads as its preference plus the action under test.

Today both batchPrintConnectsToTheOnlyCmp30AndSendsBothLabelsWithTheHighDensitySetting and pdfWithUniversalLabelsSendsEachPageAsAFormWithItsBitmap open with an identical run. It grants WRITE_EXTERNAL_STORAGE on the shadow application, calls bondCmp30, calls printer.start(), and assigns service from TestSupport.createPrinterService() and station from TestSupport.launchStation(). It then waits on "the CMP-30 listed" until the station's availableDevices field, read reflectively, has size 1. The only real difference is that one test calls setHighDensity(true) and the other turns on the universal-labels preference for the Citizen printer.

I'll pull that run into one private helper in the test class, launchStationWithTheCmp30, with a short doc comment. Each test keeps its own preference call and then calls the helper. The helper assigns the existing service and station fields rather than returning anything. That way the later parts of the tests, which read station.get() for the WebView and rely on service for cleanup, stay as they are. I'm not adding a @Before method. Other tests in the class, such as the ones using connectThroughTheManager, don't want the station launched, so per-test opt-in fits better.

Ordering is the edge case that matters. The preference has to be written before the station launches, because the station probably reads those settings when it starts or builds its device list. So each test sets its preference first and calls the helper afterwards. The permission grant and bonding used to come before the preference write and now come after it. That should be harmless, since neither depends on the preferences, but it's worth keeping in mind.

No production code changes. The tests themselves pin the behaviour: both must still pass unchanged, with the station listing exactly one device before the print URL or the PDF call goes out. If they pass, the helper reproduces the old setup faithfully.